The base activity for screens with a view model still reaches for older helper entry points: a static tablet check on CategoryUtils and the ToastManagerCompanion getter chain for the shared toast stream. Other parts of the app are moving to the newer Kotlin-style helpers for these same jobs, and this base class should follow so that every screen picks up the same tablet detection and toast wiring. Behaviour must not change: tablets still lock to portrait with the tablet theme and status bar colour, and toasts are still forwarded and detached on destroy.

Right now BaseModelActivity's onCreate calls CategoryUtils.isTablet(this) to decide whether to force portrait, set the tablet status bar colour and apply Theme_KiotViet_Green_Tablet. It then observes ToastManagerCompanion.getInstance().getLiveData() and pushes each message into toastViewModel.toasts through BaseViewModel.setValueSafely. In onDestroy it removes that observer, because the toast stream is shared rather than per-screen. The tablet check and the toast stream are both reached through Java-style static accessors, while FnBApplication, BaseAfterLoginActivity and some fragments are switching to a Context extension, isTablet(), and to ToastManager.instance.liveData.

I want this base class on the same entry points so there is one path for each concern. I am replacing the calls instead of keeping CategoryUtils as a wrapper, because a wrapper would hide which helper is really in use. The tablet branch becomes this.isTablet(), and the toast observer becomes ToastManager.instance.liveData with the same observeSafely lambda. The removeObservers call in onDestroy has to point at the same ToastManager.instance.liveData. If it kept using the old accessor, the observer would only be detached if both accessors return the same LiveData, and I have not confirmed that. The imports follow: the isTablet and ToastManager imports come in and ToastManagerCompanion goes. CategoryUtils stays imported here, and I still need to check whether anything else in this file uses it.

A test should pin down two things. First, a tablet-sized context still gets the portrait orientation and the tablet theme. Second, a message posted to the shared toast stream reaches toastViewModel.toasts while the activity is alive and stops reaching it after onDestroy.